In the shared-device selection screen, some flows never finish. When posting extend data for a HaiQue AI camera fails, the caller is never told, so whatever waits on that result hangs. When unsharing a device from several members, a member with no local device rows stops the whole chain, so the remaining members are never processed and no completion is reported. Also, collecting camera devices again can leave stale entries from an earlier pass. Every path should report back or move on, and the camera list should reflect only the current devices.

Right now handleExtendPostResult calls the callback only when errCode is 0. On failure it just logs a warning with the masked deviceId and returns. Its doc comment even says so. Any caller that chains on that callback, probably to count finished devices or dismiss a progress state, waits forever on failure. I'll invoke callback.onResult with the real errCode, an empty string and null data, so callers can branch on the code. I'll also update the comment to say the callback always fires. I won't pass some default payload, because data is not available on failure.

deleteSharedDeviceFromMember has a similar gap. When DataBaseApi.getDeviceInfo returns an empty list for the member's device uuid and homeId, it logs and returns, which silently ends the recursion over members. A member with no match already advances through deleteNextMember, so "no rows" should do the same: call deleteNextMember with deleteDeviceNumber, callback and deviceId. A null member still ends the chain without a callback. That is existing behavior I'm only documenting, not changing here. The comment needs rewording to match.

collectCameraDevices appends into the field haiQueCameraDevices, and it returns early when devices is null. I'll clear the list first, before that null check, so a refresh with null or new data drops old cameras.

Tests should pin down three things. A nonzero errCode must reach the callback unchanged. A member with empty infoTables must still lead to the next member and to the final callback. Calling collectCameraDevices twice, or with null, must leave no leftover entries.